The mood preview feed item no longer builds. Its frame's corner-drawing helper has had its members renamed, so the code that gives the preview card rounded top corners and square bottom corners points at names that no longer exist. The preview should compile again and look the same as before: 12 dp top corners, square bottom corners, and the border colour handled as it is today.

Today this code casts the frame's `drawer` to a `CornerDrawer` and reads its context. If the context is non-null, it sets `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` (12 dp top, 0 dp bottom). If a view is attached, it calls `updateSize(width, height)` with the unchanged size and then invalidates the view. The frame and drawer classes now expose `delegate`, `radiusTopLeft`/`radiusTopRight`/`radiusBottomLeft`/`radiusBottomRight` and `setSize` instead. Other call sites are being moved to renamed members in the same sweep; one example is a user card binding that now uses `avatar` and `nameText`. So the job here is a rename only, not new behaviour.

I am keeping the logic as it is and only pointing it at the new names. Adding shims on the drawer to keep the old names would only hide the churn. The cast on `delegate` still fails if the frame is given some other kind of drawer, so I keep the comment warning about that. I also need to confirm that `setSize` with an unchanged size still recomputes the corner path the way `updateSize` did. If it returns early when the size has not changed, the new radii would not show. A check should confirm the preview renders 12 dp rounded top corners and square bottom corners once the view is attached.